The whitelist manager screen (the filtered-apps activity) does not build or wire up properly. Both of its lists, the selected apps and the installed apps, are given layout managers in a way the RecyclerView library does not support. The sliding panel of installed apps is hooked up through a call that is not part of the panel's public API. The background load of installed apps also needs to go through the project's executor. The screen should build, show both lists vertically, and load apps in the background. Closing the panel should dismiss the keyboard and clear and hide the search.

Right now `onCreate` builds both RecyclerViews with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an orientation int where the constructor wants a `Context`, so it cannot compile. Vertical is already the default, so `new LinearLayoutManager(this)` gives both lists the intended layout. The panel is hooked up with `slidingPanel.c(new PurchaseStore(this))`. `c` is an unclear name and not how the sliding-panel library registers listeners. `PurchaseStore` is a `SimplePanelSlideListener`, so the correct call is `addPanelSlideListener`. The loader is started with `ExecutorUtils.TaskExecutor`. I am switching to `FixedPoolExecutor`, which I take to be the executor this project's async utilities expect. I still need to check that it exists in `ExecutorUtils` and accepts `loadTask`.

The listener itself only reacts when the new state is COLLAPSED. At that point it hides the soft keyboard using the panel's window token, clears `search_field`, and sets the field to GONE. Touch is disabled on the panel, so collapse happens only through back handling. I should confirm that the back path actually drives the panel to COLLAPSED and not HIDDEN, or the cleanup will never run. I would rather register the existing listener class through the library's method than inline the keyboard and search cleanup in the activity. That keeps the behaviour in one place.

The adapter's `ItemActions` callbacks are named `toggle` and `remove`. Those names read like commands, but the activity implements them as notifications: it shows a toast and saves on change, and it drops the record from the shared `items` list and the whitelist on removal. Renaming them to `onItemChanged` and `onItemRemoved` matches that meaning. The interface and the anonymous implementation must change together. The view holder's call sites inside `FilterListAdapter` need the same rename, and I should check for any other implementers. The toast precedence stays as it is: monitored wins over whitelisted, and a record with neither flag is saved without a toast.

Tests should cover a few things. Both lists get a vertical `LinearLayoutManager`. Collapsing the panel clears and hides the search field and requests the keyboard to hide, while other state changes leave the search alone. A change callback still produces the same toast choice. A removal shrinks the adapter's list and updates the empty-state view.